In TableViewIndexMap, every lookup of a group's metadata row explicitly casts the result of metaRows.get(...) to MetaTableRow, even though the collection is meant to hold only MetaTableRow entries. This clutters the code, raises redundant-cast warnings, and hides type mistakes from the compiler. The lookups should read cleanly and stay type-checked, with the grouping behaviour left exactly as it is.

Right now, when TableViewIndexMap works out group boundaries or hidden detail rows, it pulls the MetaTableRow for a level out of metaRows by index (type, or type - 1), casts it, and then splits getGroupColumnKeys() on commas to get the grouping columns. The casts are there because metaRows is probably held or declared without a precise element type, so get returns something wider than MetaTableRow. I want metaRows typed as a list of MetaTableRow so that get returns MetaTableRow directly and the three casts can go. I prefer that to just suppressing warnings, because a typed collection lets the compiler reject any wrong element instead of failing later with a ClassCastException at these call sites.

The other casts on rowList entries (IListComponent, TableViewGroupRow, TableViewDetailRow) are different. rowList really does mix element types, so those casts stay. What I still need to check is wherever metaRows is declared, passed into this class or filled, probably in the constructor and in the caller that builds it. Those places need the matching generic type, or the code will not compile once the casts are gone. Runtime behaviour should be the same, including the existing null checks on groupDetailHiddenMap and metaRows. Tests should confirm that group-row lookups, the check on whether a detail row is the last one in the detail list, and the split of the group column keys give the same results as before.